When the server sends push-app details that Bluemix rejects, for example a bad app ID, secret or route, setting up push in the broadcast receiver throws and takes the app down. A push app that cannot be used should not crash the app. The failure should be noted in the log, and the receiver should carry on as if no push app had been sent.

Right now, when the intent carries a `BluemixApp` extra under `WelbeZoApplication.EXTRA_BLUEMIX`, `ContentReceiver` calls `IBMBluemix.initialize` with the app ID, secret and route. It then calls `IBMPush.initializeService().register()` and returns. Nothing surrounds those calls. So if the SDK throws `IBMBluemixException`, probably because the values the server named are invalid, the exception leaves `onReceive` and the process dies. These values come from the server, and the device cannot fix them, so a crash is the wrong outcome.

I'll wrap both calls in a single try and catch `IBMBluemixException` only. I'll log it with `Log.e` under the tag "ContentReceiver", including the exception message. If initialize fails, registering makes no sense, so one block fits better than two. I won't catch everything, because an unrelated bug should still surface. The early return stays in place either way. I should still check whether `register()` can throw anything else. A test should feed bad credentials and confirm the receiver returns normally and nothing is registered.